The shared test base and its subclasses repeat the same logic: the forum tests keep their own private "first visible view of a type" search beside the base's private one. The message tests open the game tab the same long way in two tests. `click` takes an extra step before waiting, and `touch` reuses a name in a confusing way. The test helpers should be shared and easier to read, and behaviour should not change.

`AppTestBase` has a private `findFirst` that returns the first view of a given type under a root whose `isShown()` is true. `ForumTests.viewIn` needs the same lookup, so it carries its own `findViewIn`. That copy stops at hidden nodes and recurses through `ViewGroup` children. Because `isShown()` already requires every ancestor to be visible, the two should return the same view; `findFirst` may only walk hidden subtrees more than it needs to. I will make `findFirst` protected with a doc comment, point `viewIn` at it, and delete `findViewIn`. The failure message built from `textsIn` stays as it is. In `MessageJobsTest`, two tests repeat the same steps: log in as player01, wait for 族长消息, tap 游戏, wait for 刀刀烈火. I will move these into one private helper.

In `click`, the `step(0)` before `waitUntil("页面上的列表停稳", …)` looks redundant. The wait probably steps the looper on its own, but I should check that before dropping it. In `touch`, the loop that walks up the parents names its variable `up`, and right after it a `MotionEvent up` is declared. Java accepts this, but it reads badly, so I will rename the loop variable to `self`. Nothing here should change behaviour. The existing forum and game-tab tests, passing as before, are the check.